Values that config handlers and screen rows copy and compare are not always handled correctly. An enum constant that has its own body should copy as the same constant. A value whose fields cannot be read, such as a BigDecimal, should be shared whole rather than half copied. An object that refers back to itself should compare equal to its copy without running forever. An enum name that no longer exists in a file should decode to nothing instead of failing. Without this, edited values can be silently corrupted, comparisons can hang, and stale files break loading.

In FieldAccess.deepCopy, when copying one field throws, the failure is logged and the loop carries on, so the caller gets the new instance with that field left at whatever construction gave it. For a JDK type like BigDecimal, whose fields cannot be read reflectively from here, that means a quietly broken copy. I want the same outcome as for an object that cannot be instantiated: put the original into `seen` mapped to itself and return it. Sharing an immutable value is harmless, and a half-filled one is not. An enum constant with a body has an anonymous subclass as its runtime class, so a plain enum-type check probably misses it. It needs to come back as the very same constant, and I will check how deepCopy decides that.

deepEquals recurses with no memory. For an object whose field points back at itself, the copy made through `seen` points at itself too, so comparing the two recurses through `next` without end. I will thread an IdentityHashMap from each first object to the identity set of seconds it is currently being compared against. A pair that is already in progress counts as equal, which ends the cycle where it started. The pair is released in a finally block once its comparison finishes, so later unrelated comparisons of the same objects are not short-circuited. The set, list, map and array branches all have to pass the map down.

The enum adapter's decode for a name that no longer exists should yield null rather than throw, so a stale file entry falls back instead of failing. That is in the value registry code, and I still need to look at it there. The test should cover all four cases: deepCopy of Mode.ON, whose constant has a body, returns the same instance; a BigDecimal copy equals the original; a self-linked object deep-equals its copy; and decoding "GONE" for Mode gives null.